The insurance screen's view model starts network requests that keep running after the screen goes away, since nothing ties them to its lifetime. Also, when a profile update fails with a 400 whose error body can't be parsed, the app crashes instead of showing the usual failure dialog. Requests should stop when the view model is cleared, and an unparseable 400 body should fall back to normal error handling.

Right now refreshUser launches on a bare CoroutineScope(Dispatchers.IO), so the coroutine has no parent and outlives the InsuranceViewModel. After the screen is gone it can still call authService.getUserDetails and post to LiveData, and its completion still runs in finally. I want a single SupervisorJob owned by the view model, added to the IO scope's context, and cancelled in onCleared before calling super. A supervisor rather than a plain Job means one failed request doesn't cancel the shared job and quietly kill later launches. viewModelScope would be the obvious alternative, but I'd rather keep the IO dispatcher and explicit scope the code already uses and only add a parent. Other launches in this class that build their own scope probably need the same job added; I still have to check them. After cancellation, the finally block still runs, so completion still fires.

In the HttpException 400 branch, Gson().fromJson on the error body's char stream throws if the body is malformed JSON. I'll catch that and yield null. The existing nullable-equals check then gives false, so it falls to the generic dialog. Tests should cover a malformed 400 body showing the generic dialog without crashing, and onCleared cancelling an in-flight refresh.